The location config item click listener no longer compiles against the current shared types. The adapter base class is now generic, and the option model and the activity's fields have different names. The listener needs to match them so that tapping a location option still selects it and enables the confirm button.

Today the listener takes a MutableList<AllocateConfigOption> and a raw BaseRVAdapter. On a tap it walks the options by index and marks only the tapped one selected through setSelected, storing it in activity.selectedOption. It then calls notifyDataSetChanged and sets confirmBtn to alpha 1 and enabled. BaseRVAdapter now appears to take two type parameters, since other item views in this round gained a second generic argument and their payload types moved between List and MutableList. The constructor therefore needs BaseRVAdapter<*, *>. The listener never mutates the list itself, so a read-only List is enough and is more flexible for callers.

The option now exposes a Kotlin isSelected property. The activity field appears to be named option, and the confirm button in the binding is reachable as d. That binding name is unclear, so I need to check against the layout that it really is the confirm button. The selection logic stays the same: exactly one option is selected after a tap. A test should tap a position and check that only that option is selected, that the activity holds it, and that the button is enabled at full alpha.